The flight/train approval header binding looks up the booking class and passenger count views by snake_case ids (booking_class, passenger_count). The layout's ids follow a different naming, so bind() can fail with a missing-view error. Make bind() find both views so the header renders.

Right now FlightOrTrainApprovalHeaderBinding.bind sets id and calls ViewBindings.findChildViewById with R.id.booking_class and R.id.passenger_count. If either lookup returns null, it breaks out of the missingId block. From there it probably reports that id by resource name, as the other bindings do. The fields stay bookingClass and passengerCount, but the header layout probably declares its ids as bookingClass and passengerCount, so the lookups would miss. I will switch both the id assignment and the lookup to R.id.bookingClass and R.id.passengerCount. Keeping the two together means the error still names the view that was looked for.

Renaming the layout ids instead would ripple into any code that refers to R.id.booking_class or R.id.passenger_count. I still need to check that. Other bindings are being brought in line with their layouts in one direction only: camelCase ids move to snake_case, and two move off androidx.media.R.id.title to the app's R.id.title. So the choice here follows this layout, not the naming the other bindings move to. The lookup order and the views between these two stay as they are.

A test should inflate the header layout and check that bind() returns non-null bookingClass and passengerCount. It should also check that a layout missing bookingClass throws with a message naming that id.